When attachment field contents are processed in AttachTransHelper, the map entries read from the incoming attFieldContentMap appear to get modified in place. This corrupts the caller's data when the same content is reused, for example in a retry or a second pass. The incoming attachment maps should stay unchanged.

Right now the code takes the list for attFieldKey straight out of attFieldContentMap and works on those same Map objects. The later code probably writes into each map or removes keys from it, for instance fileContent, attachKey or a resolved URL. If so, those writes reach the structure the caller passed in. Reusing that input afterwards would then see already-transformed values and could fail or produce duplicate attachments.

I plan to copy each element into a new HashMap and collect the copies into a new list with streams. I prefer this to deep-cloning the whole attFieldContentMap or making the caller pass copies, because it keeps the fix local. The copy is shallow, so nested values stay shared; that is probably fine if only top-level keys are touched, but it still needs a look. If the field key is missing, get returns null and stream() will throw. The old code would also fail at the isEmpty check, so that behaviour does not change. A test should process the same content map twice and check that the original maps are unchanged.